The network flag in EditSettingViewModel and the other screen view models is called NoNetwork, yet elsewhere it is documented as true meaning connected. The name says the opposite of the value and is capitalised like a class. It should read plainly as "has network" so callers stop misreading it.

EditSettingViewModel keeps a boolean NoNetwork that defaults to false, with isNoNetwork and setNoNetwork. The setter assigns the bare capitalised field. FaqDetailsViewModel documents the same flag as holding the received network status, true meaning connected. ForgetPasswordViewModel says the presenter sends only while it is true. So the name inverts the meaning, and the upper-case field breaks Java naming. I am renaming rather than flipping the stored value. Inverting the value would mean touching every setter call's logic, while a rename keeps behaviour identical. The default stays false here, and ForgetPasswordViewModel keeps its true default.

The field becomes hasNetwork, with isHasNetwork and setHasNetwork. The setter assigns through this.hasNetwork. The same rename goes across all the view models that share the pattern. Every presenter or activity calling the old accessors has to move to the new names, and those call sites still need a look. A test should check that a new instance reports false and that setHasNetwork(true) then reads back true.